The live-streaming integration tests for YouTube, Facebook, screen recording and the home screen borrow shared helpers from test classes that no longer fit the test layout: a free-port finder and an ffmpeg listener from LiveSendersTest, and a fake UVC device builder from USBMonitorTest. Those helpers now belong with the live camera and USB camera tests. Every test should use them from there, so the suite still compiles and keeps exercising real RTMP ingest and USB camera attachment.

In this YouTube test, `start()` picks an ingest port with `LiveSendersTest.freePort()` before it builds the fake YouTube server. `listen()` starts the ffmpeg receiver through `LiveSendersTest.listen(...)` and then waits for the port to show up in /proc/net/tcp. `attachCamera()` registers a class-14 device from `USBMonitorTest.device(...)` with the shadow UsbManager. Those two classes are being retired, so every caller has to point at where the helpers now live: `LiveCameraFragmentTest` for `freePort` and `listen`, and `UsbCameraTest` for `device`.

I could copy the helpers into each test that needs them, but that would create several copies of the port probe and the ffmpeg launcher, and they would drift apart. Keeping one owner and only changing the references leaves the behaviour exactly as it is: the same arguments, the same "-listen 1 … -c copy" command line, and the same device path and interface class. `UsbCameraTest.device` is package-private today, and callers such as MainActivityTest import it from another package, so it has to become public. `LiveCameraFragmentTest.freePort` and `listen` also need to be reachable from these callers, which I still need to confirm. UsbCameraTest's own `Listener`, FacebookLiveTest, ScreenRecordingTest and MainActivityTest get the same kind of reference change.

No behaviour changes, so I am not writing a new assertion here. The check is that the whole test source set compiles without the old classes. The YouTube, Facebook, screen recording and USB camera tests should pass as before: the ingest listener binds its port, ffmpeg receives the stream, and MainActivity sees the attached camera. I also need to search for any other references to the retired classes that I have not yet updated.